The form message screen imports the AndroidX Compose back handler under the alias BackHandlerHost. The alias suggests a custom wrapper when the call is really the standard API, which makes the back-press behaviour harder to find and follow. It should use the plain, recognisable name.

In FormMessageScreen, androidx.activity.compose.BackHandler is imported as BackHandlerHost and called with enabled = true and an onBack that calls onMoveSection(FormDirection.Leave). According to the comment, the first system back press shows the leave prompt, and a second press while the prompt is showing dismisses the form. The alias adds nothing. It hides that this is the stock AndroidX handler, and it makes a search for BackHandler miss this call site. The alias was probably added to dodge a name clash, so I need to check that no other BackHandler symbol is imported or declared in this file or package. If one were, dropping the alias would not compile or would pick up the wrong symbol.

I keep the behaviour exactly as it is. I only drop the alias on the import and rename the single call site, leaving the arguments and the onBack lambda untouched. Since nothing behaves differently, no new test is needed. Any existing test of the back press (first press shows the prompt, second press dismisses) should still pass.